The view-binding classes for the adapter holders each look up their views through a separate ViewFinder helper, and each class calls it differently (find, findViewAsType, findRequiredViewAsType). The bindings should use the lookup that ButterKnife itself provides for required, typed views, so that all of them behave the same way and match the other binding classes that already use it.

In the state holder binding, the constructor fills stateName, imageState, layoutRoot and mAdLayout by calling ViewFinder.find with the source view, an id, a field description string and the expected class. The country holder binding does the same job through ViewFinder.findViewAsType, and the city binding through ViewFinder.findRequiredViewAsType. That gives three entry points on one helper for the same kind of lookup. The new radio holder binding already calls ButterKnife's Utils.findRequiredViewAsType, and that call has the same shape: view, id, description and class.

I replace the ViewFinder import with butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. This is a better fit than making one of the ViewFinder variants the standard, because ButterKnife is already a dependency and its generated code relies on this call. I make the same change in the country and city bindings. Other files may still import ViewFinder, so that still needs a look. A test should bind each holder against its real item layout, check that every field ends up with the right view type, and check that unbind clears the fields.